When the update check finds a newer camera firmware or camera app, the dialog builds its update info but forgets the URL and version the server offered. Other screens can't recall what update is pending. Both should be saved to app preferences when that branch is taken.

In UpdateInfoHintDialog, the branches for a non-"0" ROM status and a non-"0" camera-app status fill mUpdateInfo with the target version and the server URL (fromServerRomUrl or fromServerCamAPPUrl) and clear the MD5 flag. That data stays in the dialog object, so once it is dismissed nothing persists. SharedPreferencesUtil is probably already where the app keeps update state, such as whether the camera package is downloaded. The natural fix is to write the same URL and version to preferences in each branch, next to the mUpdateInfo setters, so the stored value always matches what the dialog shows.

The setters for the ROM and camera-app URL and version probably need to be added to SharedPreferencesUtil, along with matching getters. The phone-APK branch does not get this treatment here. Because only one branch runs per check, a later check that takes the other branch leaves the older stored pair untouched. Whether that matters for the code that reads the pair still needs a look. A test should run a server response with a non-"0" ROM status and check that the stored ROM URL and version equal the offered ones, then do the same for the camera app.